The main screen's Robolectric tests leave several everyday behaviours unchecked. The double back press needed to leave the app from the first tab is untested. So is the rule that a future day picked on the today tab must not open the symptom screen but should show a warning that offers today instead. Also untested are the rate-the-app dialog appearing when the user returns at a good moment, tapping the water item to log water, and the calendar's info button opening its info dialog. I want these covered so regressions in core navigation and daily tracking are caught.

The test class currently opens an onboarded user's main screen through open(). That helper writes the user settings and the GDPR consent into prefs, adds period stickers for the given days, builds the activity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and settles. There are two gaps. Nothing can run after the data is seeded but before the activity is created. And once open() returns, the activity's lifecycle cannot be driven, because the controller is thrown away.

For the rate-dialog scenario I have to pause and resume the activity, so the ActivityController has to be kept in a lateinit field next to activity. The water scenario needs the seeded water tracker switched on before the screen builds, otherwise the today list probably won't show the water item. I'm adding an optional prepare lambda to open() that runs after the prefs and stickers are written and before the activity is built. It defaults to a no-op, so the existing callers behave as before. The only alternative I see is building the activity by hand inside that one test, which would duplicate the onboarding setup. The app seeds the tracker asynchronously, so the lambda polls db { waterTracker } until it is non-null and then saves a copy with reminderEnabled = true.

Clicks on list rows go to the RecyclerView item, not to the inner view with the id. So I need a helper that walks up the parent chain until it reaches the view whose parent is a RecyclerView, plus a wrapper that does this by id. The future-day test uses the same walk to find the adapter position of today. Today is the week-day name TextView whose alpha is 1.0f. The test scrolls one position further, clicks that day, drains any already-started intents, and presses the fab. It should assert three things. No StickersAddingActivity intent starts. The fl_snackbar bottom sheet is STATE_EXPANDED. Its title equals title_non_scalable_future_symptoms_warning. Then tapping tv_snackbar_button should start the stickers screen with extra_date set to today's timestamp. The snackbar hides itself after five seconds, so I idle the main looper instead of running a full settle between the fab click and the assertions.

For the back-press test the user first moves to the calendar tab. One back press returns to page 0. The next one shows exitSnackbar and does not finish the activity, and the third one finishes it. Here too I idle the looper directly rather than settling, so the exit snackbar has no time to time out.

The rate test sets rateAppUtility.hasRatedPost to true. It then pauses and resumes through the controller and checks that the fragment manager holds a RateAppDialog. The info test opens the calendar tab, clicks btn_info, and looks for CalendarInfoDialog in the activity's fragments and also in each fragment's child fragments, because the dialog is probably shown from the calendar fragment's own manager. The water test asserts that eventsForDate(today) is empty before the tap and that the summed value is positive after it.

startedActivities() gets pulled out as a helper, because draining nextStartedActivity is needed more than once. Two new imports bring in BottomSheetBehavior and ActivityController. None of this touches production code. The tests depend on ids and fields the activity already has, such as exitSnackbar and rateAppUtility, so I still need to check that the tests can reach them.